The briefing activity, together with the other activities, fragments, holders, adapters and the transparent widget, calls Glide, the AndroidX annotations, the support action bar and the RxLifecycle fragment base through short opaque names such as `l`, `i0`, `q`, `c_2`. The names don't say what each call does, so the code is hard to read and review. The same calls should be written against the libraries' real public names, with behaviour unchanged.

In the briefing activity, `updateViews` loads the widget icon with `l.a(this).a(...).c().a(imgIcon)`. `onCreate` takes an `@i0 Bundle`, and `getBackgroundRes` carries `@androidx.annotation.q`. Read against the calls elsewhere, these appear to map to `Glide.with`, `load`, `centerCrop`, `into`, `@Nullable` and `@DrawableRes`. The news holders confirm the chain: `.d(128,128).c().e(...).c(...)` becomes `override`, `centerCrop`, `placeholder`, `error`. The `c()` in these image chains is therefore `centerCrop` and not a crop of some other kind. I rewrite each call to its readable equivalent instead of adding wrapper helpers. Wrappers would hide which library API is actually in use.

The same renaming has to happen in `BaseActivity`, `BaseFragment` (whose parent becomes `RxFragment`), the daily activity (`l().d(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`) and the adapters. The transparent widget also needs it: there `.i().f().b(new j<Bitmap>)` maps to `asBitmap().dontAnimate().into(new SimpleTarget<Bitmap>)` with a `GlideAnimation` parameter. That is the older Glide API, so the Glide dependency version probably needs a check to confirm these names resolve. No behaviour should change. A build that compiles, plus a quick check that the briefing icon still renders center-cropped and the widget icon still arrives, would confirm the mapping. Any remaining short-named call sites in files I haven't touched still need a look.